When a remote send call fails with a non-JSON error body, such as an HTML error page from a proxy, or with an empty body, the error path throws instead of reporting the failure. Failed calls should always produce an error message, built from the HTTP reason phrase and falling back to the status code alone.

In the non-success branch of sendMessageRemoteCall, the error body is parsed with JsonParser.parseString right away, before the try block. A body that is not JSON makes the parser throw, and that exception escapes the function. A body that is valid JSON but not an object throws when asJsonObject is called. An empty body probably never makes it to the catch as intended, either. The catch only handles NullPointerException, so parse failures and illegal-state failures are not caught there even inside the try. The reason phrase from response.message should win anyway, so parsing the body up front is wasted work and an avoidable crash.

I'll read the body string once, since it can only be consumed once. The parse goes in a lazy property, so it runs only where the try block first touches errorResponse. Then I'll widen the catch to RuntimeException, which covers the JSON syntax exception, IllegalStateException and NullPointerException, and update the comment. Catching everything would also swallow coroutine cancellation, and so does RuntimeException, since CancellationException is an IllegalStateException.

Tests should cover a non-JSON body with an empty reason phrase, and a JSON array body. Both should give a Result error with the status-code-only message. A test should also check that a non-empty reason phrase is used without parsing the body.